The portfolio info panel builds its rows with bare integers for the field type: 1 for a category header, 5 for a read-only label, 8 for a custom row such as the account, balance and portfolio group. Nobody reading the code can tell what a row will look like without looking up what those numbers mean, and a renumbering in the preference editor would break the panel without any error. The panel should say which kind of row it wants by name. It should look and behave exactly as it does today, as should the other panels that build rows the same way.

Right now the portfolio panel's constructor fills a list of DOPref.DOField objects, passing the row type as a raw int in the second constructor argument. It uses 1 for the "Wallet" category header and for the two untitled separators (null title), 5 for the Status and Total Available rows, and 8 for Account, Balance and Portfolio Group. Those last three carry IDs like "account-id", "wallet-balance" and "portfolio-group" that the panel presumably handles itself. The numbers only mean something to the preference editor that renders them, so the meaning lives in a different place from where it is used.

The fix I want is to refer to the editor's type constants by name: JvPrefEditorBase.TYPE_CATEGORY for 1, TYPE_LABEL for 5 and TYPE_CUSTOM for 8. There is also TYPE_EDIT for 2, which the matrix cell panel uses for its editable description. I could define local constants in the portfolio class or in SCID_Base instead, but that would just make another copy of the mapping that can drift. The editor is the code that interprets the value, so its names are the single source of truth. Before swapping anything I need to confirm that each constant has exactly the value it replaces. If one differs, a row changes kind without anyone noticing.

Behaviour has to stay identical. The untitled category rows still pass null as the title, so they keep working as plain group separators. The comment about the credit-limit display value being filled later by updateCreditLimit still holds, because only the type argument changes. The rows whose type I don't touch in this hunk, such as the wallet deposit and credit limit fields, keep whatever they already use. I should still check those for bare numbers too.

This only pays off if it's consistent, so the same replacement goes into the media panel, the reservation info tab's createLabelField, createCategoryField and createLinkField helpers, and the matrix cell panel's conditional types, where editable carts choose custom or edit rows and read-only carts fall back to labels. Each of those files needs the JvPrefEditorBase import if it doesn't have one yet. For the portfolio class I have to check whether the import is already there or add it. A project-wide search for DOField constructors and Type.setInt calls that still take literals would catch any I've missed.

A test should pin down that the portfolio panel's field list has the same types in the same order as before. That means category, label, custom, then the deposit row, a separator, the credit limit, custom balance, label total available, a separator and custom portfolio group. It should also check that each named constant equals its old literal, so a future renumbering fails loudly instead of quietly changing how panels render.